In the create-favourite-order dialog the save button's state is backwards. It turns on when the name field is empty and off when a name is typed. Saving should be possible only when a name is present. The button should start enabled with the prefilled default name and follow every edit.

Right now the presenter passes the result of isSaveDisabled straight into the observable's setEnabled. "Disabled" therefore ends up meaning "enabled". This happens in two places: the setup that runs after the name is prefilled with the default text, and refreshSaveButton. The dialog calls refreshSaveButton through the name's change listener, which is probably onButtonStateChanged, so the inversion persists on every keystroke. The fix is to negate the predicate at both call sites and write the value with set. I keep isSaveDisabled as a public static predicate rather than turning it into "isSaveEnabled", because something else may probably still call it.

The name field now offers isEmpty instead of hasText, and the dialog registers its listener with setListener. Both files have to move together. One edge case needs a look: if hasText ignored whitespace and isEmpty does not, a blank name would now enable saving.

A test should pin down three things. The button is enabled after the default name is prefilled. Clearing the name disables it. Typing text enables it again.